The view binder for the house list screen wires four filter checkboxes (`check_quyu`, `check_house_type`, `check_price`, and the one bound just above them) to the activity's `onCheckedChanged(CheckBox, boolean)` handler. Each listener converts the incoming `CompoundButton` with a bare cast wrapped around `finder.castParam(...)`. That is inconsistent with how the rest of the binder relies on the finder's typed helpers. It also states the target type outside the helper that is supposed to own the conversion. The goal is for these conversions to name `CheckBox` through `castParam` itself. The handler must still receive a `CheckBox`, with no change in behaviour for the user.

Today each of the four `OnCheckedChangeListener` instances calls `finder.castParam(buttonView, "onCheckedChanged", 0, "onCheckedChanged", 0)` and then casts the result to `CheckBox` before passing it, with `isChecked`, to `target.onCheckedChanged`. The comment above the first listener describes `castParam` as the thing that turns the `CompoundButton` into a `CheckBox` and fails for any other compound button. In practice, the outer cast is doing the narrowing that the comment credits to `castParam`. The `listView` binding a few lines later uses `finder.castView(...)` with no outer cast and lets the type come from the call. So the checkbox listeners are the odd ones out.

I want `castParam` itself to carry the target type, so I'll supply it as an explicit type witness: `finder.<CheckBox>castParam(...)`. That only makes sense if `castParam` is a generic method returning its type parameter. It probably is, given that `castView` is used without a cast, but I still need to check the finder's declaration before relying on it. I'm choosing the explicit witness instead of simply dropping the cast and trusting inference. The call sits in an argument position, so inference would depend on how `onCheckedChanged` is declared and overloaded on the target. Naming `CheckBox` makes the intent unambiguous and mirrors the old cast exactly. Leaving the cast in place alongside a generic call would just repeat the type and invite redundant-cast warnings.

Behaviour should not change. A real `CheckBox` still reaches the handler, and the string and index arguments passed to `castParam` stay the same, so whatever message it produces on a mismatch is unchanged. A view that is some other `CompoundButton` should still fail rather than reach the handler. I need to keep that in mind, because with erased generics the actual check happens wherever the compiler inserts it. The comment above the first listener stays as it is and remains accurate. All four listeners must be converted together, or the inconsistency simply moves rather than disappears. Nothing else in the file needs to move.

A test should inflate the layout and bind the activity, then toggle each of the four checkboxes. It should assert that `onCheckedChanged` receives the same `CheckBox` instance that was toggled, along with the matching checked state. A second case should bind against a layout where one of those ids is a different compound button, such as a switch. It should confirm that toggling still fails instead of silently passing the wrong type to the handler.